The generated form classes carry pointless local temporaries that make them harder to read. In the Web form, `symbolAppend$V` copies `Scheme.apply` and `strings.string$Mnappend` into locals used only once. The constructor builds the null-value thunk in a local just to assign it to the static `nullValueThunk`. Sibling forms have the same noise. I want these spots simplified with no change in behaviour.

Today `symbolAppend$V` turns its argument array into a list and walks it, consing the string form of each symbol onto `names`. It then reverses the list and applies `string$Mnappend` to it through `Scheme.apply`, and converts the result back to a symbol. The two locals `apply` and `stringAppend` each hold a static that is read once, so they add lines and nothing else. I can reference `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. Evaluation order and the values passed stay the same, because both are static fields read once per call.

In the constructor, `nullValueMethod` is created with index 18, given its "source-location" property, and only then stored in `nullValueThunk`. I'll assign the new ModuleMethod straight to the static and set the property on it. The comment about these statics being rewritten on every construction still holds. One subtle difference is that the static is now visible slightly before the property is set. Construction is single-threaded within the constructor, so this probably doesn't matter. Screen_Feedback gets the same constructor edit, and Web_html gets similar cleanup of redundant temporaries. No other code needs to change. A test should check that `symbolAppend$V` on several symbols yields their concatenation in order, and on none yields the empty-named symbol. It should also check that `nullValueThunk` keeps its source-location property after construction.